The generated binding implementation classes, including WeeklySubscriptionCancelReasonsDialogFragmentBindingImpl, are written against types under an unclear package, `unnamed.BindingBase` and `unnamed.BindingComponent`. That package is not the AndroidX data binding library that the parent binding classes and the rest of the app probably rely on. The included-layouts type is also spelled differently from file to file, so the classes cannot be expected to compile or link. The bindings should be written against the standard AndroidX data binding API, so that these dialogs and list items inflate and bind again.

Right now this binding class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its static `sIncludes` is declared as `BindingBase.IncludedLayouts`. The public constructor takes a `BindingComponent`, calls `BindingBase.mapBindings` with 9 slots, and passes the result to a private constructor. That constructor casts slots 1 through 8 into the superclass fields. The sibling Impl classes show that the `unnamed` types are not even internally consistent. The nested type for `sIncludes` appears as `i`, `LayoutIncludes`, `Includes` or `IncludedLayouts` depending on the file. Nothing suggests a real library defines all of those. The AndroidX data binding runtime offers `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and `DataBindingComponent`. The superclass constructor probably takes a `DataBindingComponent`, so I should check that its signature matches.

The fix is to point every binding at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I will do the same thing in every file rather than patch each one differently. I don't want to write my own `BindingBase` shim to keep these names alive, because it would copy library behaviour and drift from what the superclass expects. The slot count of 9 and the `sViewsWithIds` entries stay as they are, so the cast indices in the constructor still line up. These include ivClose at slot 1, btnSubmit at slot 2, and progress at slot 8.

Many other binding Impls need the same change, and I should search the project for any leftover `unnamed.` imports. In ItemBMIUserDataChartsBindingImpl the component parameter is `@Nullable`, and that annotation stays. A useful test inflates the cancel-reasons dialog layout through its binding and asserts that each view field is non-null. It should also check that clicking ivClose and btnSubmit still reaches the `OnClickListener.Listener` callback.